The download creator still reaches the application context through the old `context.AppContextHolder`, while the rest of the codebase now uses the single shared holder in `app.context`. This leaves a duplicate context source. Download setup should use that same shared holder so every module sees one application context.

Today `DownloadCreator`, on its first use, sets `initialized` and calls `DownloadContext.init` with a fresh `DownloadFactories`. The context it passes comes from `AppContextHolder.getInstance().getAppContext()` in the `context` package. The CMS classes, such as `CmsPrefs`, `CMSDataManager`, `CMSServiceImpl` and `ConnectivityReceiverRegistrar`, are moving from several `AppContextHolder` copies (`l8`, `cms.context`, `context`) to `app.context.ContextHolder`. If download kept the old holder, it could get a context that nobody set, because `CMSServiceImpl.init` now only calls `ContextHolder.init`.

The fix is to switch the import and the one call site to `ContextHolder.getInstance().getAppContext()`. I keep `getAppContext()` rather than the `getContext()` that the CMS call sites use, so I still need to check that `ContextHolder` provides it. The init-once guard stays exactly as it is. A test should check that after the holder is initialised, the first download creation passes that same context to `DownloadContext.init`, and that later creations do not call it again.